The banner adapter still pulls its base adapter, view holder and image/click helpers from the old com.tzh.mylibrary package. The shared library now lives under com.zaldalor.mylibrary, so those imports need to follow it. The app must build against a single library namespace.

Right now the banner adapter imports BaseBannerAdapter, XRvBindingHolder, LoadImageUtil, setOnClickNoDouble and toDefault from com.tzh.mylibrary. The project already takes DTOs such as ConsigneeDto from com.zaldalor.mylibrary, so two library namespaces are mixed. The helpers are being set up under com.zaldalor.mylibrary.adapter and com.zaldalor.mylibrary.util with the same names and signatures. That means this file only needs its import lines repointed; the adapter body can stay as it is. A typealias or re-export shim would keep the old package alive, but it would leave the split in place, so I'd rather move every caller.

The same rename has to reach every other user. That includes the home tab and message adapters, DefaultFailure, the consignee activity and OrderPlayDialog. com.tzh.ad.util.AdUtil probably stays, since it belongs to a separate ad module. A clean compile is the real check, plus a grep for leftover com.tzh.mylibrary references. Beyond that, a quick look that banner images still load with rounded corners and that double clicks are still suppressed.